The service instance controls in ServiceObjectBean choose which action to offer (disable, enable, or kill) by comparing the instance state against bare numbers like 8, 4, 2, 1, 32 and 64. The comparisons should be written in terms of the named service states, so readers can tell which state gets which control and future edits don't miscount.

Right now the bean reads serviceInstanceInfo.state into currentState and runs three separate tests. A state of 8 or 4 adds the disable control. A state of 2 or 1 adds the enable control. A state of 32 or 64 adds the kill control. The comment says the value sets are disjoint, so at most one control appears, and any other state shows only the State row. The logic is fine, but nothing in the code says what 8 or 32 means. So checking whether, say, "disabled" really maps to Enable means looking the numbers up elsewhere.

I plan to use the constants on ServiceState. I still need to confirm that ServiceState is reachable from this file and that ACTIVE, ENABLED, OFFLINE, DISABLED, DESTROYING and INITIALIZING hold exactly 8, 4, 2, 1, 32 and 64 in that pairing. Otherwise behaviour shifts without anyone noticing. A test should check, for each of these states, which single control gets added, and that some other value adds none.